The unlock loader refers to the libGDX entry point and XML parser types through short, unclear names (h, bw, bx), which makes the loading code hard to read and review. It should use the library's readable class names, matching the persistence classes, with unchanged loading behaviour.

Today loadUnlocks creates a bw, parses the file returned by h.e.b(FILE_PATH) into a bx root, and walks the children with root.b() and root.a(i). For each child it reads the chapter, bonus and available attributes and fills the two HashMaps. The logic is fine, but nothing in the type names says this is XML parsing or the Gdx file access. I will import Gdx and XmlReader, and write the element type as XmlReader.Element. I prefer that to importing the nested class directly because it reads clearly at each use and matches how MapProgressStore and MapFile are being updated.

I am leaving the member calls such as a, b and e.b exactly as they are. Renaming those is a separate job that would have to match the library in every file at once. The parsing flow, the key constants and parseIntArray stay untouched. The persistence classes need the same treatment for consistency, and other callers probably do too. A test should load the unlock file and check that the bonus and available maps per chapter come out the same as before.